The view bindings and dialogs look up layouts and view ids through a hand-kept AppResources holder instead of the generated R class. Those values can drift from the real resources. They should resolve against the generated resource ids so the lookups stay correct.

Right now WebViewBinding inflates AppResources.LayoutIds.activity_web_view and looks up its child with AppResources.IdRes.webview. The other bindings, and InputDialog, use the same holder for their layouts and ids. Whether that holder matches the generated values is something I can't rely on, because nothing keeps the two in sync. The fix is to switch the import to com.zalrira.pharo.android.R and use R.layout.activity_web_view and R.id.webview. The resource names stay the same, so no layout XML needs to change. Inflating unattached and the labeled missingId break also stay as they are.

The same swap applies in every binding and in InputDialog. SdDialogFontPreviewBinding goes through d_2.a instead of ViewBindings, but only its ids change. After that I still need to check whether anything else uses AppResources before I remove it. A test should inflate each binding and confirm the required child is found. A layout missing the child should still produce the existing missing-id error naming that id.